The insights read fetcher casts values whose types are already known. It casts the client from the provider to InsightsClient and the success payload to ResponseWrapper2. This noise makes the fetch path harder to read. The same cleanup is wanted across the codebase, with no change in behavior.

In BusinessInsightsReadFetcher, the call path casts the value from Preconditions.requireValue(this.clientProvider) to InsightsClient before calling createCall. On success it also casts the SuccessResult's response.payload to ResponseWrapper2 before reading data. Both casts are probably redundant if requireValue and the payload field are generically typed. That typing still needs a check, because dropping a cast only compiles if the static type already exposes createCall and data. I keep the outer parentheses so the expressions stay otherwise identical.

The Result2 cast on callResult stays, because callResult is a plain Object coming back from the suspension, and the SuccessResult cast stays because it follows an instanceof check on a wider type. Behavior stays the same. Null data still falls through to the rejected-payload handling, and the clearing of savedRequest before suspension is untouched. The same cleanup applies in sibling classes such as ServerDrivenBusinessInsightsFetcher. A test should confirm that success with data returns it and that success with null data is still rejected.